When auto-login is on and the session drops because a heartbeat fails, the app does not recover on the main screen. It should sign in again with the saved account and then restart the main screen the same way it starts after a normal login. It should also close the stale main screen, so the user carries on with a fresh session and never has to sign in by hand.

MainActivity already has isSelectionPending, which is meant to mark an automatic login that runs after the session is lost. The recovery path has to end where a normal sign-in ends. LoginActivity's success path now starts MainActivity with the boolean extra "extra_post_login_launch" set to true, so the relaunch after re-login should carry the same extra. That way the new main screen takes the post-login route, for example the terms and password checks that AccountTest now covers, instead of acting like a plain restart. I'd rather re-enter MainActivity with the same intent than patch the old instance in place. Patching it would leave stale fragments and account state behind. The old activity should finish only after the new one has been started.

The test in SignInTest pins this down. It signs in as demo, turns on the "autoLogin" and "SELECTED_SERVER_HAS_DEDICATED_MOBILE" prefs, and drops the token with state.closeSession. Then it builds a MainActivity and waits for it to start a new MainActivity. It checks that the new intent carries the post-login extra and that ApiService.token is non-empty and different from the lost one. After idling the looper briefly, it checks that the old screen is finishing. A finally block resets both prefs and clears UserRepository's session, so the other tests stay isolated.